Stopping the file unzip worker has no effect once extraction has started. The archive keeps being read to the end. Afterwards the worker may still report success or failure, even though a stop was already requested and announced. Separately, if an error happens partway through, the worker counts only the files finished so far and can report the unzip as successful with part of the project missing. A stop should end the extraction soon, with no further result reported. An error mid-unzip should always be reported as a failure.

Right now `mRunning` in FileUnzipWorker is a plain boolean. It is cleared from another thread when the worker is stopped, but nothing in `unpackZip` reads it: neither the entry loop over `getNextEntry()` nor the inner `zis.read(buffer)` loop. The flag also isn't volatile, so the worker thread might never see the change. After `unpackZip` returns, `run()` goes straight to the zero-count check and the rest of its flow, so a stopped worker can still fire a failed or later event after the stop has probably already been reported. The catch block in `unpackZip` fires a final progress change and then returns whatever `count` had reached. An exception after some entries were written therefore looks like a partial success.

I'll make `mRunning` volatile and check it at the head of both loops. A stop then takes effect after the current buffer read or the current entry. I prefer this to relying on a thread interrupt, because blocking reads on a `ZipInputStream` over a file don't react to interruption. The flag is already the stop mechanism this class uses. After `unpackZip`, `run()` returns quietly if `mRunning` is false. The stop path probably sends the stopped event itself, so reporting "no files" as well would be wrong. In the catch block I'll set `count` to 0 so any exception goes down the existing failure path. The doc comments need to match both changes. A stop that lands right after the last entry finishes still suppresses the follow-up result. That is acceptable, because the stop was requested. Whether a half-written output file is cleaned up after an early exit still needs a look.

A test should check three things. Stopping mid-extraction ends the reading early and fires neither a failed nor a later event. An exception after at least one entry produces the failed event. A normal full run behaves as it does today.